Web view recordings in session replay take their node and stylesheet ids from a different source than the rest of the captured screen, which now numbers native views from a shared generator. Page nodes attached under a web view's iframe could then reuse ids already held by native views, and the replay would confuse the two. Every remapped web id should come from the same sequence as native views. The converter should also stop relying on its own small list and string helpers, and its unsupported-event error should read plainly as "Unsupported event type: " followed by the type.

RrwebEventConverter rewrites every id in incoming rrweb events so they fit into our own tree. remapIds looks up each named key in a per-converter map, and when a source id has not been seen yet it draws a fresh one from NodeIdGenerator.nextId(). The style-sheet branch does the same for styleIdMap. The rest of the capture pipeline now numbers views through IdGenerator, with Snapshot calling IdGenerator.idOf(view) and WebViewManager building each converter around IdGenerator.idOf(webView). As long as the converter draws from NodeIdGenerator, two independent counters hand out ids for nodes in one tree, and a web node can land on the same number as a native view. Pointing both nextId call sites at IdGenerator.nextId() puts web and native nodes on one sequence, which is the real fix. Giving web ids an offset or a separate range would only push the collision further out.

I want IdGenerator.nextId() to return an int. remapIds stores the result in an Integer and writes it with addProperty. The style branch keeps it as an Object and later casts it to Number, so a boxed Integer works in both places. The per-converter maps keep the same behaviour: a source id that repeats maps to the same new id, and only unseen ids take from the shared counter. RrwebEventConverter.restartSession, called from WebViewManager.resetSession, probably needs a look to confirm it still only clears the converter's maps and does not expect to reset a counter of its own.

The other edits are housekeeping in the same spots. ListUtils.listOf(new String[]{...}) becomes CollectionsKt.listOf with the same keys, including the empty-string key used for the node's own id in mapNodeIds and the removes branch. StringFormatter.format(embedded.getType(), "Unsupported event type: ") passes the type first and the prefix second, and it is unclear what text that produces. Plain concatenation makes both unsupported-type errors read "Unsupported event type: " followed by the type, at both return points. Once nothing else uses ListUtils, StringFormatter or NodeIdGenerator, they can go, but that needs a project-wide search first.

Tests should feed a converter a full snapshot and an incremental mutation after some native views have already taken ids from IdGenerator, then assert that no remapped id equals a native one. Repeated source ids, including style ids, must map to the same value across events. The ranges branch must remap start and end. The unsupported-type error message should be pinned to the exact prefix followed by the type.